The Robolectric test classes each carry their own copies of the same setup and cleanup code. That includes closing the DrinkDatabase singleton through reflection, letting the main looper and AsyncTasks run, storing a fresh config and re-running App.onCreate, and reading dialog texts. State also leaks between tests: the database instance, cached AppSettings, and the ad sections the process keeps. As a result, a test can pass or fail depending on what ran before it. Every test should start from a clean database and clean settings, and the ad tests should leave no entries behind. The shared helpers should live in one place so new tests can reuse them.

AdsManagerTest defines its own static startWithConfig. It writes the config JSON and a best-before time under "CONFIG_STORE_KEY" and "CONFIG_STORE_BEST_BEFORE", then calls app.onCreate() so the config counts as fresh and nothing is fetched. Its tearDown reuses that helper with an empty entries list and remove_ads false, because the process keeps the ad sections. Every test also calls RuntimeEnvironment.getApplication() again and again. PromptsTest and SettingsTest have the same problem in their own way, each with its own reflective DrinkDatabase close and its own looper-draining loop.

I am moving all of this into a TestHost base class. It exposes a context field and an @After that closes the database and clears AppSettings' cached data. It also holds db(), drink(), drinks(), idle() and settle(). AdsManagerTest then extends TestHost and uses context. The config helper probably moves into the host next to a clearAds() that does what the old tearDown did, so the ad reset lives in one place and is not copied into each ads test. I prefer a base class to a JUnit rule because the helpers are plain static and instance calls that the tests already use heavily. Inheritance keeps those calls short.

Order matters in cleanup. JUnit runs the subclass @After before the superclass one, so the ads are cleared first and the database is closed afterwards. The database close has to cope with a null instance, because AdsManagerTest may never open it. Other tests probably called AdsManagerTest.startWithConfig directly and need a look so they use the inherited version. Running the test classes in any order should give the same results. In particular, containerShowsEntriesByWeightAndImpressions should still see only its own entries and its impression history.